The navaid label painter test needs a tidy-up. Its model setup builds the test VOR and DME subtypes by looking up supertypes through string names ("VOR", "DME") in the AIS data model. If a name is mistyped or the model changes, this fails at run time instead of at compile time. The VOR label test also prints the recorded strings to standard output, which only adds noise to test runs. The comment on the Morse assertion is also terse and unclear. The test should refer to the AIS types directly, stay quiet when it passes, and explain plainly what it checks.

Right now `createModel` loops over pairs of strings. It uses the first string as the name for the test type builder. It resolves the second string with `TLcdAISDataTypes.getDataModel().getDeclaredType(...)` to get the supertype. If that name lookup doesn't match a declared type, the problem only shows up when the test runs. The constants `TLcdAISDataTypes.VOR` and `TLcdAISDataTypes.DME` already exist, so the test can use them.

I'll loop over a `TLcdDataType[]` holding those two constants, pass each one to `superType`, and build the type name as "Test" + `type.getName()`. This depends on `getName()` returning "VOR" and "DME", which is probably true given the old string lookup worked with those names. That is worth checking, because other parts of the test may refer to "TestVOR" or "TestDME" by name. Keeping a hand-written name array next to the type constants would also work, but then the names and types could drift apart. The change also needs a new import for `TLcdDataType`. The "Identifier" and "Frequency" properties stay as they are.

In the VOR label test, I'll remove the `System.out.println(recorder.strings)` call, since it looks like leftover debugging. I'll reword the Morse comment so it says clearly that B U B (-... ..- -...) is drawn as three rows of 4, 3 and 4 marks. The assertions stay as they are: the strings "BUB" and "114.60" are present, there are 11 rectangles, and the row grouping is checked. These assertions already cover the label text and the Morse layout, so no new assertions are needed.